Two request-code constants in ICallApplication are misspelled. MUTIL_CALL_GOLBAL should say "global", and GET_COST_DATAILS should say "details". The typos show up wherever requests are tagged and where handlers compare message codes. They should be spelled correctly so the names read plainly and can be found by search.

ICallApplication defines public static int request codes that are used as Message.what values. MUTIL_CALL_GOLBAL (37) tags the answer to the global-control request, and GET_COST_DATAILS (42) tags the cost-details call-log result. HttpRequestUtil sets these on messages, and the handlers in MutilCallingActivity and CostDetailsActivity compare msg.what against them. The numeric values stay 37 and 42, so message routing is unaffected. I only rename the identifiers. I leave the MUTIL_ prefix alone because it is used across many other constants and renaming it would spread far wider.

Because these are plain field references, each use has to be renamed at the same time or the build breaks. That covers the msg.what assignments and the javadoc mentions in HttpRequestUtil and the two handler comparisons. I still need to search the whole project for any other references to the old names. The compiler is the real check here. There is no runtime behaviour to test beyond the values staying the same.